The tax-name lookup in HibernateInterface begins a transaction on the current gene session and never ends it, whether it returns results or an empty list. That open transaction leaks into whatever uses the session next. Each lookup should finish its own transaction, including the empty-input case.

Today getTaxNameList begins a transaction on the current session and runs the HQL query. It then returns without committing. The early return for a null or empty queryList also skips any commit. Because the session is bound to the factory's current-session context, the next caller gets a session whose transaction is still active. Its own beginTransaction then runs into that leftover state. The fix is to commit on both exit paths: just before the empty-list return, and right after list() before wrapping the results.

I could restructure the method into a try/finally the way GenericSqlQuery and GenericNamedSqlQuery do. But this method is a short linear block, so an explicit commit at each return keeps it readable. The GeneRecordTest test should check that GeneSessionFactory's current session reports no active transaction after a normal lookup and again after an empty-list lookup.